The EEPROM read routine in our NFC base class works, but it is hard to follow. The variable holding the byte position within a 4-byte block is named as if it were a count of bytes read. The two reader responses carry near-identical names that differ only by a trailing digit. There is an unused-looking timestamp, and the boolean checks use awkward ternaries. I want this method made readable so the next person changing the read logic does not misread it. Its behaviour, return values and error messages must stay exactly the same.

readNfcEEProm turns a byte address into a starting block (address / 4) and a position inside that block (address % 4). If that position is non-zero it reads an extra 4 bytes and, at the end, copies length bytes starting at that position into the returned array. The variable holding the position is called readBytes, which suggests an amount that was read. That is the main trap in the method: a reader could easily take it for a running total and "fix" the final arraycopy wrongly. I'll rename it to byteOffset, because that is what it is, and keep it as an int computed the same way.

The retry loop issues up to two readMultipleBlock calls: an optional first one covering the blocks before sectorPos (starting offset blocks earlier) and a second one for the rest. Right now the results are named readMultipleBlock and readMultipleBlock2. The first reuses the method name it came from, and the pair is hard to tell apart. Naming them firstRead and secondRead matches the order of the calls. It also matches the existing error strings "Failed to read first block" and "Failed to read second block", which I'm leaving word for word.

The status check currently uses the form "x != null ? !x.isOkay() : false". That is logically the same as "x != null && !x.isOkay()", including short-circuiting before the dereference when x is null. I'll switch to the && form in both the outer condition and the inner branch that picks which status description to report. The priority stays the same: if the first read failed, its description wins, otherwise the second read's description is used. I'll also drop the redundant parentheses around those assignments.

The deadline is built from a local t, and end = t + 2000. As far as I can tell, t exists only to seed end. Before I collapse it into a single currentTimeMillis() + 2000, I need to check the rest of the method, including the part after the loop, for any other use of t. I'm keeping the 2000 ms budget and the loop condition unchanged.

Edge cases to keep intact:
- When address is 0 or a multiple of 4, byteOffset is 0. In that case len stays equal to length and the raw data array is returned directly.
- When sectorPos is 0, firstRead is null and only the second read's block data is used.
- The combined buffer is still sized sectorPos * 4 plus the second read's length, and the first read is still copied from offset * 4.

The method body is the only place affected; nothing outside it needs to change.

A test with a mocked reader should confirm that nothing changed. It should cover:
- An aligned address, which returns the raw block data.
- An unaligned address such as one with address % 4 == 2, which returns exactly length bytes starting at that offset.
- A read where sectorPos is non-zero, so the two responses are stitched in order.
- A case where the first read is not okay and one where only the second is not okay, checking that the retry loop records the matching status description.
- A reader that keeps throwing NfcException, checking that the loop still gives up after the deadline with the same error text.